In SaveWatchedMovie, the local that holds the preferences snapshot has a one-letter name, `p`, and FavoriteToggle calls the same thing `it`. The name doesn't say what the value is, and the two sibling store operations don't match. Rename it in both places to a descriptive, consistent name, with no change in behaviour.

In invokeSuspend, SaveWatchedMovie first calls ResultKt.throwOnFailure on the result. It then casts the `preferences` field to a local `p`. It reads the history JSON through `p.get(historyKey)` and passes it to Store.decodeMovies, where an absent key means null. It filters out any earlier entry with the same kpId and re-encodes the list. Finally it writes the list back by casting `p` to MutablePreferences. FavoriteToggle follows the same read, decode, modify, set pattern but names its local `it`. A reader moving between the two has to remap the name for no reason.

I'll rename the local to `prefs` in both classes and make no other change. The read of the key, the cast to MutablePreferences and the set call keep the same object and order. The null-on-absent behaviour and the checkNotNullParameter call on the key stay as they are. No test should change meaning: the existing tests for deduplicating history and toggling favourites should still pass as they are.